The first-pass parameter lookup in our generated factories calls a different SharedHelpers predicate in each file: isExactClass, isInstanceOf, isExactType, matchesType, matchesExactClass or isSameType. All of them do the same job. I want every factory to use one shared helper so the lookup is consistent and easier to maintain. Lookup results must not change.

Today the case 28 and else branches of ModuleFactory scan params.values twice. The first pass uses SharedHelpers.isExactClass to find a Category or ImageCroppingView. The second pass uses isAssignableFrom and runs only when the first finds nothing. Other factories do the same two-pass scan but call other helper names. FeatureDependencyFactory2 uses isInstanceOf, FactoryDispatcher uses isExactType, CartCallbacks uses matchesType, DependencyFactory uses matchesExactClass and ModuleFactory2 uses isSameType. I am pointing every first pass at SharedHelpers.isInstanceOfClass. The other option is to keep the aliases, but that leaves several names for one check. The old helpers can probably be removed once nothing calls them, but I still need to check the files not covered here.

The comments here say the first pass is an exact-class match and that the subclass scan is only reached when nothing has exactly that class. I have to confirm that isInstanceOfClass keeps that exact-class meaning. If it does a broad instance check instead, the ordering would change and those comments would be wrong. Tests should pin four things. An exact match later in the list beats an earlier subclass instance. Null entries are skipped. The fallback still finds a subclass when there is no exact match. When no value matches, each factory keeps its existing missing-value behaviour.